The comment-send binding still expects the view model's `sendEnable` and `picAdapterNull` to be of the project's own `LiveValue` type. The comment screens are moving to plain AndroidX `MutableLiveData` for these fields. Once the view model exposes `MutableLiveData`, the binding's casts and handler signatures no longer match, and the send button and picture-area state may stop updating. The binding should accept `MutableLiveData<Boolean>` for both fields and react to changes exactly as it does now.

Right now `CommentSendBindingImpl` imports `unnamed.LiveValue`. In `onFieldChange` it casts the observed object for local field 0 to `LiveValue<Boolean>` and passes it to `onChangeViewModelPicAdapterNull`. It does the same for field 1 and `onChangeViewModelSendEnable`. Field 2 goes to the nested `CommentReplyBottomBinding`. Each handler sets its dirty bit, 0x1 or 0x2, when `fieldId == 0`. Sibling bindings are switching their equivalent fields to `MutableLiveData`: the book-reply binding moves off `ObservableLiveData`, the review-detail and publish-comment bindings off `StateLiveData`. The shared comment view model will probably hand out `MutableLiveData`, and then these casts and parameter types disagree with the real objects.

The fix is a type swap only. I replace the `LiveValue` import with `androidx.lifecycle.MutableLiveData` and retype the two casts and the two handler parameters. I considered keeping `LiveValue` as a wrapper, but that would leave this binding out of step with the others that share the same view model fields. The dirty-flag logic, the field IDs and the nested binding case stay exactly as they are. The handlers never call methods on the parameter, so nothing else inside them depends on the type.

Still to check: the view model's field declarations, the `CommentSendBinding` base class and any `setLifecycleOwner` or observe registration, all of which need to agree on `MutableLiveData`. The layout XML should need no change, since it refers to the fields by name. A test should bind a view model, post new values to `sendEnable` and `picAdapterNull`, and assert that the send button's enabled state and the picture area update after bindings execute.